Spring Security XML config can give an `intercept-url` `access` attribute as a SpEL expression, for example `hasRole('ROLE_USER') and isFullyAuthenticated()`. The converter tests check only the comma-separated role-list form. Nothing checks that each method call inside an expression gets a reference back to the matching security expression root method. What is wanted is test coverage that pins this down. A call that matches a real root method should resolve to it. A call that has no matching method should still show up as a reference, but one that does not resolve. This keeps navigation and highlighting in expression-based access rules from breaking without notice.

Right now the `interceptUrlAccessRoles` test builds a single `sec:http` with one `intercept-url` whose `access` is the plain list `ROLE_USER, ROLE_X,IS_AUTHENTICATED_FULLY`. It registers the file in a Spring facet and adds the `WEB_SECURITY_EXPRESSION_ROOT` class with a `hasRole` method. Then it checks the variants given by the role references. The setup already puts a `hasRole` method on the root class, and the first reference's variants already hold a `PsiMethod`, so root methods are clearly in play. Still, the expression form of `access` is never parsed or resolved in any test.

I want a second `intercept-url` in the same `http`, with pattern `/b` and access `hasRole('ROLE_USER') and isFullyAuthenticated()`. I'll run `SecurityExpressionRootMethodsConverter.createReferences` on it directly, using the `GenericAttributeValue<String>` from `http.getInterceptUrls().get(1).getAccess()`, its `getXmlAttributeValue()`, and a `ConvertContext` built from that value. Calling the converter itself, rather than collecting references through the attribute, keeps the test focused on how the expression is split. It also means the role-list references on the first element stay out of the way. That needs a `GenericAttributeValue` import.

The edge cases are the important part. The canonical texts should be exactly `hasRole` and `isFullyAuthenticated`, in that order. The quoted `'ROLE_USER'` argument and the `and` keyword must not turn into references. `hasRole` should resolve to the `PsiMethod` named `hasRole`. The root class defines `isFullyAuthenticated` only if the rest of the setup adds it, and I'm going on the basis that it doesn't. If so, that call should still give a reference whose `resolve()` returns null, which I'll check with a message like "no such root method". The unresolved case matters because an unresolved reference is what highlighting uses to mark an unknown method.

Alongside this, the model test gains a `filter-security-metadata-source` with `use-expressions="true"` as a bean property. It asserts that `FilterInvocationDefinitionSource.getUseExpressions()` reads `Boolean.TRUE`. So the flag that turns on expression mode in the model is covered as well.